When a site asks to use the clipboard, the prompt says only that the site wants to use Clipboard. It never tells people that their answer can be revised later in site settings, so a hasty "Block" feels final. The clipboard prompt should carry that note, in the same Allow/Block dialog as the other permission prompts. Because the note sends people to site settings, that screen must stay current whenever a profile, user agent, default or stored permission changes. One change to the defaults should not cause duplicate refreshes.

In SiteSettingsViewModel I build an array of sources, each wrapped by L5.f_2.of: the defaults, the profiles, the user agents, the explicit asks, allowed and denied sets and maps for geolocation, clipboard and media, and also getDefaultsVersionFlow. I merge them through L5.c_2 and hand each emission to SiteSettingsRefresh(this), a lambda that takes Any? and calls refreshPermissions. The defaults-version source adds nothing, because that version rises only when the defaults themselves change. So a single defaults change reaches the merge twice and probably refreshes the screen twice.

I plan to drop the version source, which leaves ten. Each remaining flow goes through L5.l0_2.of into a ChainedFlowCollector with a stage number chosen by the type of value it carries. Stage 2 is the defaults. Stages 0, 1, 6 and 7 are the geolocation and clipboard sets. Stages 3, 4, 5, 8 and 9 are the explicit asks, profiles, user agents and media maps. The merge then only ever sees Unit, so the collector no longer has to accept values of mixed types. I could keep adding f_2.of entries and the Any? lambda, but then duplicate triggers and untyped values would stay. I am replacing SiteSettingsRefresh with AutoSaveCoroutine(this, null) and deleting the Kotlin helper. That coroutine probably still ends in refreshPermissions, but I need to confirm that before relying on it. The empty-array guard and the comment above it, which still counts eleven sources, need a look once the array holds ten.

On the prompt side, the string-only SitePermissionPrompt becomes a thin overload. The dialog itself moves to an overload that takes composable text. The busy guard stays on dismiss and on both buttons. Other permission prompts keep passing a plain message. For the clipboard, BrowserComposables reads the site_clipboard string first, then passes a lambda that invokes BrowserComposeLambda with the label, that string and true, so the request and the note render together. What BrowserComposeLambda draws, and the string resource behind the note, still need checking where they are defined.

TabsJobsTest already waits for "wants to use Clipboard". It should also assert that "You can change this later in site settings." appears before the answer is tapped, and that the reply still arrives afterwards. For the view model, a test should show that an emission from any one of the ten sources leads to exactly one refresh, and that one change to the defaults no longer refreshes twice.